The red envelopes screen is still written against the old reward-video API: the dedicated watch-video event, the old video builder and listener, the presenter factory, and the app-level ad-slot setter. The shared ad and event library has moved on, and the other screens (daily tasks, home draw video, clock-in) are being moved to it too. Bring this screen in line so it builds against the current library. Tapping a red envelope must still play a reward video with the same position, task id and device id, and finishing the video must still lead to the reward result.

Today, when a red envelope needs a video, the fragment lazily gets a BestInterFullRewardAdPresenter through Companion.create. It builds a RewardVideoBuilder from the param type and sets task info from the position, the task id and the did, using empty strings when either is blank. It attaches a RewardVideoListener with empty onProgress and onError, resets App.instance through setAdSlot(0), and hands builder.build() plus a RewardAdCallback to showRewardVideo. The outcome comes back as a WatchVideoEvent in onWatchVideoEvent, which then leads into showAwardResult.

The shared library now offers a single RewardEvent for reward outcomes. Other fragments are dropping RewardAdEvent, FullRewardEvent and EventMessage for it. Request building goes through AdCompat, with setParams and getAdSlotId, and listeners implement AdCallback. Presenters are obtained with getInstance, and the app's reset call is setAdState. So this fragment has to switch to those names. I keep the same arguments and the same blank-to-empty fallbacks, pass getAdSlotId() where build() went, and still hand the builder itself to RewardAdCallback. I'd rather follow the library's API than keep a local wrapper around the old names. The other screens are converging on these calls, and a wrapper would just leave two vocabularies around.

The main risk is the event. WatchVideoEvent probably only ever came from this video path. RewardEvent is shared: the daily-task screen filters it by type 16000, and the home draw screen filters it by position 6000. Once onWatchVideoEvent takes RewardEvent, it can also receive events meant for those screens. The body starts with the isPageDestroyed check, but I still need to look at whether it filters by type or position. If it doesn't, rewards from other screens could trigger showAwardResult here. The comment on showAwardResult should also name RewardEvent instead of WatchVideoEvent.

Switching from create to getInstance probably means the presenter is now shared across screens rather than owned by this fragment. The field is still only assigned when it is null, so nothing changes locally. Still, state left in a shared instance after the fragment is destroyed deserves a look. I pass setAdState the same 0 that setAdSlot got, and I'm assuming the meaning matches. RewardAdCallback and RewardAdManager keep their names, but their constructors and signatures probably need checking against AdCompat.

A test should check that tapping an envelope calls showRewardVideo with a slot id built from the param's type and position, and with empty strings when the task id or did is blank. It should check that a matching RewardEvent reaches showAwardResult, and that nothing happens after the page is destroyed. A RewardEvent carrying another screen's type or position should not trigger the award dialog here.